The helper that waits for a toast, including the app's custom toast whose text sits in its own view, is available only to the car form tests. Other screen tests need the same check. It should be available to every app test from one shared place, so the custom-toast handling is not copied around.

Today CarFormBase has a static toast() helper. It returns ShadowToast's latest text. When that text is null but a toast exists, it reads the text from the R.id.tv_toast TextView inside the toast's view. Next to it, waitForShown(text) polls with waitFor and, on timeout, rethrows an AssertionError naming the wanted and the last toast. Nothing about this is car-specific, yet only CarFormBase subclasses can use it. I want the logic in AppTest, probably as waitForToast, so every test gets it.

Keeping a copy here would let the two drift apart, so I drop toast() and waitForShown from CarFormBase. The TextView, Toast, R and ShadowToast imports then become unused and go too. NullCarTest and CarMannageTest switch each waitForShown call to the shared helper. The shared version still has to handle both cases: a plain toast with text, and the custom view with null text. It should keep the clear failure message, since the validation tests step through many toasts in a row.